The pull-to-refresh code in the sign-in helper screen, and in the other list screens that share the pattern, calls the refresh layout through opaque single-letter methods such as K, w and r, and takes its callbacks as an unclear RefreshEvent type. Nobody reading these calls can tell what they do. They should use the SmartRefreshLayout library's real, readable API, so the behaviour can be understood and checked against the library.

Right now SignInHelperActivity registers its pull-down handler with mBinding.refreshLayout.K(this::onRefresh). When older messages are prepended it ends the spinner with w(), and onRefresh takes a RefreshEvent imported from an unnamed package. The names are unclear. The matching call sites elsewhere pair K with onRefresh, I with onLoadMore, w after a successful refresh, r after load-more, v in the no-more-data branch and p to retrigger, so the roles are clear: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh on SmartRefreshLayout. The callback parameter is really com.scwang.smartrefresh.layout.api.RefreshLayout. I'll switch to those names and that type, and import it in place of RefreshEvent. That is better than adding a local wrapper, because the library API is the thing readers can look up.

The method references only compile if onRefresh's parameter type matches the library's OnRefreshListener, so the signature has to change along with the registration. The same edit is needed in PayRecordActivity, PaymentNoticeActivity, TeamMemberActivity and CollectListActivity, and probably in other screens. The anonymous listeners should become the library's OnRefreshLoadMoreListener. Behaviour should not change: the null-anchor branch in onRefresh and the early return on an empty list stay as they are. A check should confirm that the spinner still stops after messages load.